After a photo is taken on the scan result screen and the upload finishes, a later pull-to-refresh still behaves as if in photo mode. It sends the photo again and shows another upload toast. A refresh after the upload result arrives should look the scanned code up again and should not resend the photo.

In ScanResultFragment, onActivityResult with request code 1 sets mode to MODE_PHOTO, and the existing comment says nothing in the class ever sets it back to barcode. The response handler for the photo upload only hides loading and shows "上传成功" or the server's message, and the error handlers only show "上传失败". Every later refresh therefore probably still goes down the photo path. My fix resets mode to MODE_BARCODE in the success handler and in both failure paths, so the state ends with the upload result and not at some later point. I could reset it where the refresh starts instead, but that would mix the mode check with the refresh logic. Resetting it in the result handlers keeps photo mode tied to the one upload it belongs to. The onActivityResult comment needs updating to say this.

For the test, after the success toast I record ShadowToast.shownToastCount(), trigger setRefreshing(true) on page 0 through a Screens helper, settle, and assert the count has not changed. That pins down that no second upload or toast happens.